Horizontal divider rows are built from several different separator classes across screens, including app.ui8, widgets, widget, labels, app.control and app.controls. Dividers should come from one shared widget in app.ui8 so they look and behave the same everywhere. That also makes them easier to maintain.

Right now ScreenController imports app.ui8.Separator and, in the loop that builds list rows, appends a horizontal divider after every row, including the last one. It builds that divider from Strings.createDivider and Orientation.HORIZONTAL. Other screens (StatsScreen, ResultCallback, ObjectEditDialog, GameDetailsView, MainPanel, ActionHandler) each pull a Separator from a different package. The need is to consolidate all of them on app.ui8.OrientedBox. OrientedBox accepts both the (style, orientation) form and the single-int form that callers already use, so each call site only swaps its import and constructor and keeps its arguments.

In this file I replace the import and the one constructor call. The divider style, the orientation and the rule that the last row also gets a divider stay exactly the same. Whether any remaining code still refers to the old Separator classes needs a check before they are dropped. A test should confirm that the list has one horizontal divider after each row, the last one included.